Error reporting in the network callbacks currently goes through the image loader utility, which has nothing to do with images when a request fails. Showing a connection or unknown error dialog should come from an error-dialog facility, so callers depend on something named for what it does. The user-visible error behaviour for failed or non-2xx requests must stay exactly as it is today.

Right now ActionCallback imports app.util.ImageLoader and calls ImageLoader.showError(context, errorType) in four places. In onFailure, mode 0 shows the error directly, and the default branch first dismisses the loading dialog through LoadingToastActivity. In onResponse, both branches show the error when response.raw().isSuccessful() is false. The same misplaced dependency runs through RequestCallback, ResponseHandler, PageRequestCallback and the Kotlin TrackListCallback. The Kotlin file imports a different ImageLoader, from imaging, so the helper is split between two homes. Error presentation should live in its own dialogs package. I will move the call sites to ErrorDialogs.showError with the same (context, errorType) arguments rather than keeping a forwarding alias on ImageLoader, which would leave the wrong dependency in place.

The order of operations stays as it is. The loading dialog is still dismissed before the error is shown, and in the second response mode it still closes on errors too. The ErrorType values passed also stay the same. Other callers of ImageLoader.showError still need a look so none are missed. A test should check that each failure path and each non-2xx path shows the same ErrorType as before, and that no success path shows an error.